The step-test message handler keeps its activity in an untyped weak reference, so every message has to cast the result back to the main activity type. The compiler raises raw-type warnings and cannot check the cast. The reference should carry its type so these warnings go away and mistakes are caught at compile time.

Right now MainActivityHandler holds a raw WeakReference to the activity. The Javadoc explains it is weak so queued messages do not keep a destroyed activity alive, and a null referent means the message is skipped. Because the field is raw, handleMessage calls get() and casts the result to BioMetrIcsMainActivity. The cast does nothing at runtime except risk a ClassCastException if something else were ever stored there. Its real cost is the raw-type warning and the fact that the compiler cannot check what goes into the field.

I'll parameterize the field as WeakReference<BioMetrIcsMainActivity> and drop the cast in handleMessage. The null check stays, and so does the lookup of StepTestFragment through the fragment manager. The constructor that fills the field probably creates a raw new WeakReference too, so I need to check whether it also needs a type argument or diamond to keep it free of warnings. Behaviour does not change, so there is nothing new to test beyond a clean compile with no warnings.